Several background modifiers pass the shape as the opaque static n9.j. This happens in the edge gesture card and its chip, and in other cards, overlays, the volume slider, skin sections, popups and onboarding. A reader cannot tell which shape is meant. Every such background should name the rectangle shape it intends, so the code says what it does and stays consistent. Nothing that renders should change.

Both background calls in this file go through ow1.e with a clipped modifier, a colour from gb0.c, and the shape argument n9.j. One is the card at 0.3 alpha of surfaceVariant, the other the chip at 0.5 alpha. The shape comes first from ClipKt.clip with xs3.b(...), so the background shape only needs to be rectangular. The clip already gives the rounding. n9.j probably holds the rectangle shape, but the name hides that. I'll pass RectangleShapeKt.getRectangleShape() directly, which makes the intent plain.

I also considered giving n9.j a readable alias, but calling the standard accessor is simpler. It needs no new symbol, and the same call works in every file that uses n9.j this way. Those files are the overlay cards, feature card, volume slider, skin sections, position popup and onboarding screen. Some store the shape in a local backgroundShape first, and that local can stay with the new value. I still need to confirm that n9.j really is the rectangle shape. If it were something else, the output would change visibly. A screenshot test of the card and chip should show the rounded clip and the alpha fill unchanged.